SkinAdapter crashes with a ClassCastException whenever it is built with a Context that is not an Activity. The adapter should work with any Context, so it can be created from places that hold only an application or other non-Activity context.

Right now the SkinAdapter constructor casts its Context to Activity before passing it to RBBS_DataBase to load getSavedSkinIds(). The comment even warns that the cast throws unless the caller hands in an Activity. That is a trap for any caller holding a wrapped, application or service context. The adapter keeps a plain Context field anyway, so the cast is the only thing tying it to Activity.

The fix is to pass the Context straight into RBBS_DataBase and drop the cast, the warning comment and the now-unused Activity import. Wrapping or unwrapping the context here would only move the problem. This depends on RBBS_DataBase accepting a Context rather than an Activity, which I still need to check. If it uses Activity-only APIs, it needs the same treatment. A test should build the adapter with a non-Activity context and confirm it loads the saved skin IDs without throwing.